The recipe view has several related faults. The live tag value column is refreshed once a second from a background timer thread, which touches the table off the Swing event thread and can cause glitches or exceptions. Mouse events forwarded from the table to its parent are shifted by the scroll pane's offset, not by the offset of the component that actually raised them. A recipe with a malformed line leaves the refresh timer running, and a failure while saving the recipe file is silently ignored. Each of these should behave correctly, and save errors should be reported to the user.

Today the TimerTask that `TimerControl` schedules loops over `jTable1` rows and calls `setValueAt` straight from the `PeriodicallyTimer` thread. Swing models and tables are not thread-safe, so I want the timer to stay where it is but hand the whole row loop to the event thread with `SwingUtilities.invokeLater`. Switching to a Swing timer would also work, but it means rewriting the start/stop logic around `PeriodicallyTimer` and `TimerRunning`. Wrapping the body is the smallest change that keeps the existing control flow. The row count is then read on the event thread too, so a table being reloaded at the same moment no longer races with the loop.

In `MouseDispatchTable` the Y offset comes from `jScrollPane1.getY()`. That is only correct if the event came from the scroll pane. The method is a generic forwarder, so I take the source component's own Y before `setSource` replaces it with the parent, then add that. Reading it after `setSource` would give the parent's position, which is wrong, so the order matters.

When loading, a line whose `CategoryValue2` does not have exactly three fields makes the method repaint and return early. The timer may already have been started by then, and it keeps polling a half-loaded table. I stop it with `TimerControl(false)` on that path. I should check that `TimerControl(false)` is harmless when the timer was never started. In the save routine the `IOException` catch block is empty, so a failed write or sync looks like success. Showing `ex.getMessage()` through `Helper.showMsgDialog` matches how the class already reports messages.

Tests should cover several things. Table updates from the timer should happen on the event thread, which I can check by asserting `SwingUtilities.isEventDispatchThread()` inside a model listener. A forwarded click should land at the parent coordinate equal to the source's Y plus the event Y. A malformed recipe line should leave the timer stopped. A save to an unwritable path should show a dialog.